The dialog for changing one student's attendance mode does not build against the current project. It calls helpers, a package and view fields that no longer exist under those names. It reads the wrong user property for the label variant. It also only accepts a student who already has a mode, so students who are not marked yet cannot be given one. The dialog should open for any student on the list, marked or not, and be launchable from the list screen. Picking a mode should still send exactly one change, and cancelling or keeping the same mode should send none.

Right now the setup function builds the dialog from Y(), imports awaitResult from util, writes the name into binding.personName, and labels each entry of choices. The labels come from the mode and then from user.variant. None of these match the surrounding code. The fragment already takes its context from requireContext() and imports TextUtils2 from utils. The user model exposes a nullable gender. So I follow the same pattern here: requireContext() for both the dialog and awaitResult, binding.textViewPerson, the dialog's actionButtons, and user.gender for the label lookup. The lookup still throws through getValue if a mode or gender key is missing. I have to force the nullable gender, though, and the parser returns null when the sex is neither "M" nor "K". That case needs a look before I rely on it.

The bigger need is the unmarked student. I make clickedEntryMode nullable. With null, the find over actionButtons probably matches nothing. The existing fallback that checks radioButtonPresent still applies under its own condition. The final check (result != null && result != clickedEntryMode) then treats any chosen mode as a change. changeAttendanceMode is handed a possibly null previous mode, so I need to check that it accepts one.

The list screen also wants a block it can launch in its lifecycle scope, the same way the list-edit dialog is exposed. So I add a small wrapper that returns a suspend CoroutineScope lambda calling the setup. It carries a trailing unused Nothing? parameter, which probably only mirrors the sibling helper's shape. Tests should pin down four things: an unmarked student opens with nothing pre-checked, picking a mode sends one change with a null previous mode, cancelling sends nothing, and re-picking the current mode sends nothing.